ProgressLayout reads its dot count from the Dialog styleable through a separate resource-constants class, lib.res.app.values.StyleableRes. The other widgets are moving to the app's generated resource class. This view should do the same, so it builds against the one resource source and stops relying on the old constants class.

Right now readStyleAttributes obtains a TypedArray from the theme using StyleableRes.Dialog with defStyle and defStyleRes. It reads spotsCount from StyleableRes.Dialog_DialogSpotCount with a default of 5, then recycles the array. The only dependency on the old constants class is that import plus those two references. The neighbouring widgets (SimpleProgressBar, SpinnerSelectItem, RotateLoadingProgress, XMRecordView, XMScaleSeekBar) are switching to com.lanrirex.kosapp.R in the same way, so I keep this consistent and point at R.styleable.Dialog and R.styleable.Dialog_DialogSpotCount instead of keeping a private mapping.

Behaviour should not change. The call still goes through getTheme().obtainStyledAttributes with the same defStyle and defStyleRes, the default stays 5, and the array is still recycled. I still need to check that the Dialog styleable, including DialogSpotCount, is declared in the app's attrs so that R generates those names. A test should inflate the layout with and without the attribute and confirm that spotsCount comes out as the XML value or as 5.